In the order details screen, the field that loads an order's details is named as if it deletes an order. A reader can easily assume the screen deletes something when it only fetches and displays details. The name should say what the field actually does.

In OrderDetailsActivity, the public field holding a PostOrderDetails request is called postDeleteOrder. Its callback fills every order field from an OrderDetailesBody response. initData sets its id from the "goods_id" intent extra and runs execute only when that extra is not -1. Nothing about it deletes anything, so the name probably comes from copying another screen. I am renaming it postOrderDetails to match its type and what it does. Behaviour stays exactly the same. The other screens I am cleaning up have the same kind of misleading local and constant names.

The field is public, so other classes might reference postDeleteOrder. I still need to search the project for outside uses and update them in the same change. Inside this class, the only uses are the id assignment and the execute call in initData. No test is needed beyond confirming that the order details still load when goods_id is present and that no request runs when it is missing.